The field that every activity uses to reach its presenter through the shared BaseActivity is called presenter2. The name says nothing about what the field holds, and the "2" makes readers wonder whether a first presenter exists somewhere. Since all activities assign it in injectDependencies and call presenter methods through it, the unclear name spreads across the whole codebase. The field should get a name that plainly marks it as the presenter held by the base class, used the same way in every activity. Behavior must stay exactly as it is.

Right now this playlist activity sets the inherited presenter2 field to the injected folderModel inside injectDependencies, after activityComponent.inject(this). The comment there says the order matters, because assigning earlier would store null. Every presenter call in the class then goes through that field: scanFolders once the permission try block finishes, queryFolders for a create request, renameFolder, deleteFolders from two separate dialog paths, and saveFolders. The other activities follow the same pattern. PrivateScopeActivity, PlayListDetailActivity, ShareHelpActivity, IInternaLoginActivity, DownloadSettingActivity and PhoneChangeActivity each set presenter2 right after injection and then call through it.

The field is probably declared in BaseActivity, so I rename it there and update every use site together. I'm going with basePresenter because it says where the field lives and how it relates to the generic type parameter. I considered renaming the per-activity injected fields instead, such as folderModel and presenter, but that touches each class's Dagger injection points and leaves the odd base field name in place. Adding a getter would also work, but it is a bigger change than this needs. The base class probably calls lifecycle hooks on this field, so those references need the same rename. Some comments mention the old name, such as the one in PrivateScopeActivity, and should be updated so they stay accurate.

This is purely a name change. The assignment stays after injection, and every call keeps the same arguments and the same conditions. Nothing else in the logic moves. Java's compiler will flag any use I miss, so a clean full build across all modules is the main check. I should also search for the old name outside Java sources, in places like reflection strings or ProGuard rules, though that probably turns up nothing. No new test is needed. Existing presenter tests, plus a quick smoke run of the playlist create, rename, delete and save flows, confirm that the presenter is still wired in after injection.